Two parameter names in the Google Play billing handler mislead whoever reads them. The billing setup callback calls its BillingResult argument "billingResponseCode", though it is a result object and not a code. The purchase-failure helper calls its second argument "exception", though it carries the failure code string sent to Unity. The names should match what the values are, with no change in behaviour.

In the BillingClientStateListener, onBillingSetupFinished takes a BillingResult but names it billingResponseCode, and then calls getResponseCode() on it. That reads as though a code has a code. In PurchaseFailed, the second parameter is called exception, but the doc comment says failCode is a word, a numeric response code as text, or an empty string. The value is also written to the JSON under the key "failCode", so calling it an exception is wrong. I rename the first to billingResult and the second to failCode, and I update their uses inside each method.

Both are local parameter names, so callers and the JSON payload stay the same. The "productId" and "failCode" keys and the UnitySendMessage calls are untouched. I do not fix the "productId" versus "productionID" key mismatch that the comment notes, because Unity-side parsing probably depends on it. That would be a separate change. Nothing needs a new test. A compile and a quick check that the purchase-failure JSON still has the same keys are enough.